The wish-task web dialog receives a different URL on its first open than on later opens. The first time, the URL is decoded twice, so links containing encoded characters such as an encoded percent sign get mangled or fail. Every open should decode the URL exactly once.

Right now `url1` is the raw `url` when `activityDialog` already exists. Otherwise it is the result of `URLDecoder.decode(url, "UTF-8").apply { ... }`, which builds the dialog and also yields the decoded string. Then `judgeShow` receives `URLDecoder.decode(url1, "UTF-8")`. So on the first call the URL is decoded twice, and on later calls only once. A sequence like `%2541` turns into `A` instead of `%41`. A stray `%` left after the first pass can make `URLDecoder` throw `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle.

I could drop the decode at the `judgeShow` call instead. That would leave later calls, where `url1` is raw, without any decoding. It is better to make `url1` always raw. I switch `apply` to `let`: it still builds `CommonWebViewDialog` with the decoded value, then returns the original `url`. I also update the comment. A test should open the task twice with a URL containing `%25` and check that `judgeShow` gets the same singly-decoded string both times.